On the "my needs" info screen, labels the user saved before do not all show as selected. The label views are built before the area/company data arrives asynchronously, and the fourth group marks only its first saved choice. All saved selections should appear once the data loads.

Two async callbacks fill `getlist` from `areas`: the one ending around line 116 and the one in `getCompanyDate`. Nothing redraws the label groups after that, so the `getDate01` through `getDate04` builders probably run against an empty or stale list, and saved choices do not show up. Separately, the block that builds `labels_gxsb` copies every entry of `selectInfo04` into `select04` but then passes only `select04[0]` to `setSelects`. That drops every selection after the first, and it probably throws when the list is empty, though I still need to check the guard above that loop.

My plan is to add a small helper that reruns all four builders and to call it at the end of both callbacks, after the list is filled. I will pass the whole `select04` array to `setSelects`. I prefer this to rebuilding only the affected group because the helper is simpler and keeps every group consistent with the same data.

Each builder also re-registers its `setOnLabelSelectChangeListener`. That looks harmless, but I should confirm that calling the builders again does not duplicate state or reset choices the user made in the meantime.

A test should load saved data that has several selections in the fourth group and check that every one of them is marked once the callback has run.